When an app update renames the activity that launches it, or the app turns on a different one of its launcher icons, the launcher either deletes the home-screen shortcuts for the old activity (if it is gone) or keeps them pointing at the old one. Users lose their placed icons. Shortcuts should carry over to the app's new launch activity.

Today PackageChangeTask walks the infos for each removed or changed activity. For change types 2 and 5, if `Launcher.isInstalled` reports that the component is gone, every row is deleted from the database. Otherwise, rows of itemType 0 are treated as ShortcutInfo and updated in place. Nothing checks whether the same package brought in a new launch activity in the same pass. So a rename looks like a removal plus an unrelated addition. The user's placed icon disappears, and the new activity probably lands only in the drawer.

I plan to ask the package manager for `getLaunchIntentForPackage` of the old component's package. I only do this when the `added` list is non-null. If one of the added AppInfos matches that intent's component, I treat it as the successor. I also put it in addedOrModified. For every itemType 0 row, I rewrite the ShortcutInfo's intent with `AppInfo.makeLaunchIntent` for the successor. This check runs before the gone branch, so those shortcuts are no longer deleted. Using the launch intent, rather than guessing from the package name alone, picks the activity the system itself would open. That matters when a package has several launcher activities.

I also need to check whether the rewritten intent is saved to the database, not just held in memory. A test should rename an activity and check that the shortcut survives with the new component, and that an unrelated removal still deletes its rows.